Saving an edited photo can fail without the user knowing. If the save folder cannot be created, nothing is written and no message appears. If creating or writing the image file fails, the error is only logged, and the file stream may be left open. Users then think their image was saved when it was not. Any failed save should show the app's usual "something went wrong" message, and a failed write should not leave the file handle open.

Right now the save path in PhotoActivity sets success to the result of file.mkdirs() when the folder is missing. Only when success is true does it compress the bitmap to PNG, write the bytes through a FileOutputStream, register the path with MediaStore and show "Image Save Successfully". When success is false the if block is skipped and nothing happens, so the user gets no feedback. Inside the block, fos.close() only runs if write() returns normally. An IOException from the constructor or from write() skips the close and lands in the broad Exception catch, which only prints the stack trace.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the failure path. I'll add an else branch to the success check that shows the shared R.string.error_went_wrong toast. I'll also add a dedicated IOException catch ahead of the generic one that logs and shows the same toast. FileNotFoundException from the constructor is a subclass of IOException, so that catch covers a path that cannot be opened as well as a failed write. Catching IOException on its own ties the message to the case where the file really was not written. Reusing the same string keeps the wording in line with EffectActivity, which shows it in its own catch. The comment above the mkdirs check should say that an error is now shown.

Because any write failure jumps past the MediaStore insert and the success toast, a failed save can no longer report success. A test should pin down that the error toast appears and the success toast does not when the folder or file cannot be created, probably by pointing the save at a location that cannot be written.